The Autowired injector for MineCodeActivity looks up the SerializationService through a `router.ARouterProxy` wrapper rather than the ARouter library entry point. Other injectors in the app reach it through differing wrappers and method names. The lookup should go straight through ARouter, consistent across every injector.

Right now `MineCodeActivity$$ARouter$$Autowired.inject` fetches `serializationService` through `router.ARouterProxy.getInstance().navigation(SerializationService.class)`. The sibling injectors are inconsistent. Some import `router.ARouterProxy`, others import `k.ARouterProxy`. One calls `getService` instead of `navigation`, and `ChatRoomActivity`'s uses unclear names, `d().h(...)`. That spread makes the injectors fragile and hard to read. The library already provides `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)`, so I will call it directly instead of keeping or unifying a proxy. That removes the dependency on whatever the proxy packages do.

The field-injection logic below stays as it is. A missing extra still leaves the id unchanged. I am fixing every injector the same way, not just this one, and whether `ARouterProxy` is still needed elsewhere needs a look. A test should confirm that injection still resolves the SerializationService and still keeps the field values when the extras are absent.